The three bid-history grid adapters for games, starline times and roulette rounds are near-identical copies. Each has its own holder, card inflation, item count and click wiring, and they differ only in what the card's two lines say and which history screen a tap opens. A fix to the shared behaviour, such as the "from" extra, has to be made three times. The starline and roulette grids should share one implementation, with only the card text and the destination varying, and each grid should behave exactly as it does now.

Today GameNameAdapter binds each card by setting the title to the game name and the subtitle to history_view_bids. It sets the click listener inline: the listener builds an intent to GameHistory1_golden with gameId and gameTitle, adds "from" with the context's class name, and starts it. StarlineNameAdapter and RouletteGameAdapter repeat the same ViewHolder, the history_game_card inflation, the getItemCount and the listener shape. Only the texts and intent targets differ. I will make GameNameAdapter the base and split its binding into two overridable package-private hooks. One, show, fills the two lines. The other, open, returns the intent without the "from" extra. onBindViewHolder keeps adding "from" and calling startActivity, so every grid gets that step in one place. I prefer this to a separate abstract base because GameNameAdapter already holds the common shape. The context field loses private so subclasses can build intents and strings.

The other two adapters then shrink to a constructor plus overrides of show and open. Starline keeps its gameMarketKey and gameMarketTitle extras. Roulette keeps its pending-result subtitle for an empty declare. Tests should check each adapter's title and subtitle text and the intent's target class and extras, including "from".